The logbook view model still refers to the device error codes through an old location. It needs to use the shared Fensalor error definitions so that the check which suppresses the sync-error dialog for recalled devices keeps compiling and keeps matching recalled-device errors.

Right now LogbookBaseViewModel imports ErrorCode from the old `errors` package. It decides whether a sync error is a recall by casting syncError to FensalorDeviceException and comparing its error.errorCode with ERROR_CODE_DEVICE_RECALLED.errorCode. The ErrorCode enum now lives in com.fenlevio.fensalor.error, and that version probably has no errorCode property. So I am changing the import, and the comparison has to use whatever identifies the constant there. Using ordinal is the obvious choice.

Ordinal only works if the numeric code the exception carries matches the enum's position in the new definition. That still needs checking against the FensalorDeviceException error model. If it does not match, recall errors would quietly start showing a dialog. Any other callers of the old package also need updating. A test should pin this down: a FensalorDeviceException carrying the recalled code is classified as recalled, and a different code is not.